When a user saves their profile, each text field is read from the screen twice: once for local preferences and once for the Firebase user record. Nothing guarantees the two copies match, and the save routine is hard to read. The phone, email and custom message should be captured once per save, so the local profile and the remote record always get the same values.

In the save handler of editUserProfile, name and examCategory are already read once into locals. Phone, email and the custom message are not: etPhone, etEmail and etCustomText each have getText().toString() called twice. One call feeds the PreferenceUtils setters, and the other feeds the child setValue calls on the DatabaseReference under "users"/getUserId(). In practice the two reads almost always return the same string. Still, the code states no intent that they match, and a later edit such as trimming one side could easily make them drift. The fix is to read phone, email and customText once, next to where examCategory is read, and pass the same strings to both sinks. That follows the pattern the method already uses for name and examCategory, so I'm not inventing a new abstraction or a helper that writes both stores.

Behavior should otherwise stay the same. The empty-name check still returns early with its toast before phone, email, examCategory or the custom message is read. The order of the preference writes, the Firebase writes, and the latitude/longitude writes is unchanged. No trimming or validation is added, so empty phone or email still saves as empty strings. A test should fill the fields and save, then check that the preference values and the Firebase child values are the same strings.